In the buy-detail screen, some names don't say what they hold. The buy-click handler uses a misspelled, numbered position variable. The last parameter of `setPay` is called `payType`, but it is sent as the trade password. A reader can easily pass the wrong value. The names should state their meaning, and behaviour should stay exactly as it is.

In the `R.id.tv_buy` branch of the click handler, the view's tag is cast to an int and stored in `postion11`. That value picks the entry from `sellLists` that goes to `dialog.show` with "0". Calling it `position` is enough. The final argument of `setPay` is `payType`, yet the only thing done with it is Des3-encoding it into the "tradpassword" request field. The nearby comment says this field carries either the entered trade password or the "9999" default. Renaming the parameter to `tradePassword` makes the signature honest. Callers pass arguments by position, so they need no change. The wire key "tradpassword" stays as it is, because the server endpoint `/ZET/neoOtc/BuyOrSellSubmit` expects it.

I'm keeping this to renames. I could also fix the "tradpassword" spelling or change the parameter's type, but either would change the request contract or force caller edits. Other screens are getting the same naming cleanup. No new logic needs a test. A check that the submit request still carries the same encoded password value under "tradpassword" is enough.